On the class detail listen page, the comments tab shows its own header bar with a back button, so the page shows two headers. The tab should show no header of its own. The standalone comment page should keep its back button and its "评论" title.

The comment list is probably built from the same layout in both places, with a title bar (rl_title holding head_back) above fragment_comment_recyclerview. In the standalone ClassDetailsCommentListenActivity that bar is the page's only header and should stay. When the list is hosted as the third ViewPager page of ClassDetailListenActivity, the bar duplicates the activity's own header. The cleanest fix is for the host to tell the comment view whether to show its header. Hiding it always is not an option, and neither is splitting the layout, because the standalone page needs it.

A test has to check the head_back inside the tab, not whichever head_back the activity finds first. The activity's own header may use the same id. So the test should walk up from the recycler view to the nearest ancestor that contains rl_title, then assert that its head_back is not shown. The test for the standalone page should pin that head_back is shown and that "评论" is displayed, so hiding the bar in the tab does not also break the standalone page.